Callers can only run a fee query over a list of songs, and they never learn when an answer arrives. A page that checks one song, such as the player, cannot react, and the player keeps showing a stale fee state for the playing song. The answer's pay type should also be kept on the song as its pay info. Wanted: a one-song query, per-answer notification, and an optional player refresh.

Today FeesManager builds a SongsQuery from a list. Its refresh(online) walks the songs, skips nulls and runs one task per song. That task's onResult writes the pay type and privilege onto the song and nothing more. No caller hears of the answer, so nothing can update afterwards. KGSong is getting a pay info field, and the query is the natural place to fill it, as the string form of the pay type. I'll add a single-song entry that wraps the song in a singleton list, so the existing loop does the work.

I'll add a request(online, callback) that carries the current body, and have refresh delegate with a null callback so its behaviour stays as it is. After the song's fields are set, a non-null callback gets the song and the result. That way the song already holds the answer when listeners look. I'm making the callback a small class rather than a bare interface so it has a useful default. When built with refreshPlayer, it posts a fee refresh PlaybackEvent on the EventBus after each answer, so the player page can work out the playing song's fee state again. Subclasses can override onResult, and they should call super to keep that post.

One edge: with several songs, the event fires once per answer, not once per batch. Which thread onResult runs on still needs a look before handlers touch views. Tests should check three things after an answer: pay type, privilege and pay info (the pay type as a string) are set; the callback receives that song and result; and the event is posted only when refreshPlayer is true. Null songs should be skipped without error, and refresh should behave as before.